A view doodle whose scale or rotation is held fixed is drawn in an adjusted position, but hit-testing still treats it as if it sat where it would be without that adjustment. Clicking on the visible bar can therefore miss it, and clicking on empty space where the unadjusted shape would be can register a hit. Hit-testing should follow what is actually drawn, so that selection and picking behave the way the user sees them.

Today `contains(AffineTransform tx, Point2D point)` in the view doodle just delegates to `super.contains(tx, point)`. Drawing, though, applies an adjustment derived from the view transform's rotation and unit x-scale through `getAdjustment`, and that adjustment counters the view when scale or rotation is fixed. So the point handed in lives in the doodle's unadjusted space, while the pixels are in the adjusted one, and the two disagree. The fix I want is to map the point back through the same adjustment before delegating: when `tx` is non-null, compute `getAdjustment(AffineTransformTools.getRotation(tx), AffineTransformTools.getScaleXUnit(tx))` and inverse-transform the point with it. Reusing the exact adjustment draw uses keeps the two in step, which is better than recomputing the geometry separately. If the adjustment cannot be inverted, I return false rather than guess. With a null `tx` I leave the point as it is.

The existing test already sets up a bar with fixed rotation and checks pixels at 65,52 (red) and 48,65 (white). I'll add a small helper that converts a device pixel centre into user space through the renderer's transform and calls `contains`, then assert a hit at 65,51 where the bar is drawn and no hit at 48,80. The helper's inverse transform throws a checked exception, so the test method needs to declare it.